If a host opens the ticket setup while editing an existing paid event and later creates a new paid event, publishing the new event's tickets does not create a new event. The new event's setup screen carries leftover state from the edit. The host expects two separate events, the old one and the new one. Instead the new tickets probably act on the earlier event. Each way into ticket setup, create or edit, should start from its own data and ignore whatever the previous session left behind.

The two newInstance overloads write to shared companion state, and each one sets only the fields it cares about. The create overload sets json from the previous screen but leaves isUpdate alone. The edit overload sets isUpdate, editEventModel and eventId but never touches json. setUiData relies on json being null to tell when it should build the payload from the edit model with updateEventString. Its comment assumes that is null only when the create overload never ran. Because these fields outlive the fragment, an edit followed by a create leaves isUpdate set, and publishing then probably goes down the update path instead of creating the event. A create followed by an edit leaves a stale json, so setUiData skips rebuilding it from the edit model and reads the wrong payload and search toggle.

The smallest fix is for each overload to clear the field the other one owns. Create resets isUpdate to null, and edit resets json to null. I could instead reset every companion field in one shared helper, but the problem is exactly these two fields crossing between paths. I'll also update the KDoc and the comment in setUiData so they say json is null because the edit overload clears it, not because create never ran.

A test should open the ticket setup from an edit of a paid event, then run the full create flow for a new paid event with ticket categories and publish it. It should check that the host ends up with two published events, "Old gala" and "New gala". If the new event overwrote the old one or failed, there would be only one.